The Koin definition for the order-submit use case no longer matches `OrderSubmitUseCaseImpl`. It uses old constructor parameter names and the old exposed type, so the module does not build. It should build and provide the use case under the type the implementation now exposes.

Right now `OrderSubmitUseCaseDefinition` is typed as `Definition<OrderSubmitUseCase>`. It builds `OrderSubmitUseCaseImpl` with the named arguments `orderSubmitProvider` and `analyticsLogger`. The implementation's constructor takes `orderSubmitProviderApi`, `sdkLogsDI` and `coroutineContextProvider`, and the class implements `CheckoutRepository2`. The named arguments therefore fail to compile. The declared type probably does too, unless `OrderSubmitUseCaseImpl` is also an `OrderSubmitUseCase`. I align the definition with the implementation rather than renaming the implementation's parameters back, because the implementation is the part that is changing. I also update the imported type and the doc comment.

Each `get()` resolves by type. The graph therefore needs bindings for `OrderSubmitProviderApi`, `AppLogger`, and the new `CoroutineContextProvider2` the implementation now expects. The modules that supply those still need a look. So do consumers that currently inject `OrderSubmitUseCase`, since they probably must ask for `CheckoutRepository2` instead.

A test should check two things:
- Resolving `CheckoutRepository2` from the module yields an `OrderSubmitUseCaseImpl`.
- A provider exception comes back as `CheckoutResult.Failure`, with the fallback text "Something went wrong" when the exception has no message.